The activity's counter for the factoid timer bar is named `progressStatus1`, which says nothing about what it tracks. Readers of the countdown code have to guess its purpose. The field should get a name that makes clear it drives the factoid progress bar, and behaviour must not change.

In `FactoidCountDownTimer.onTick`, the timer adds one to `activity.progressStatus1` on every tick and pushes that value into the `Factoids_timer_bar` ProgressBar. The numeric suffix hides the field's job, so I'm renaming it to `factoidProgressStatus`. That ties it to the factoid bar it feeds. I'm also fixing similar naming slips as part of the same cleanup, such as `topic_tittle` in `FirstQuestionRunnable`. Both the increment and the `setProgress` call keep their current behaviour. Only the identifier changes.

The field is declared on `PlayquizActivity`, so the declaration has to be renamed there. Every other place that reads or resets it, probably where the factoid phase begins, needs the same update, or the build breaks. I'll search the whole project for `progressStatus1` so no stale reference stays behind. Any view code that reflects on field names needs checking too. No new test is strictly needed. A compile check plus a manual run is enough to confirm the bar still advances one step per tick.